This class, like several others, still reaches Gson through the odd club.gson.Gson import and casts response payloads to club.ua.o. We want these call sites to use the real Gson library types directly, so the JSON handling is readable and depends on the published library rather than on unclear aliases.

In ObserverDispatcher, Gson comes in through club.gson.Gson. In the logout branch that runs when unit is null, result.data is cast to club.ua.o before the code clears the logged-in flag through SharedPreferencesManager. Elsewhere, club.ua.o is used wherever a response is a generic JSON tree. Its calls match Gson's JsonElement, and club.ua.j is used where Gson's toJson and toJsonTree fit. So I switch the import to com.google.gson.Gson and make that cast com.google.gson.JsonElement. I use the fully qualified name instead of adding an import, to match the neighbouring handler classes.

Behaviour should not change. The cast only types the payload, and the null checks and branching stay as they are. The one risk is the object that result.data really holds at runtime. If the repository layer still produces club.ua.o instances, the new cast throws ClassCastException. That layer needs a look too, along with the other classes still being moved. A test should run this logout path with a JsonElement payload and confirm the flag is cleared.